In the manager CSV export for trade-ins, two local values in `exportManagerCsv` are named `fMIP` and `mDM`. Those names break the camelCase style the rest of the function uses, and they draw naming warnings from the linter and the IDE. I'd like them renamed to follow the project's naming conventions so the function is consistent and the warnings go away. The exported CSV must not change at all: same columns, same order, same values for every kind of test record.

Right now `exportManagerCsv` declares a long set of `val` locals without initializers: `temperature`, `batteryHealth`, `activationLock`, `fMIP`, `google`, `mDM`, `profileInstalled`, `passcode`, `devicePartsFingerPrint` and others. Each branch of what looks like a type dispatch over the test record assigns all of them exactly once. Two branches fill them from the record. `fMIP` comes from `test.deviceAccountLocksInfo.FMIP` and `mDM` from `test.deviceAccountLocksInfo.MDM`, each mapped to the localized yes or no string. The other two branches set every field to "N/A". At the end, the values are passed positionally into what is probably the row builder, with `fMIP` after `activationLock` and `mDM` after `google`.

The odd casing comes from a mechanical lowercasing of the first letter of the acronyms FMIP and MDM. That yields `fMIP` and `mDM`, which match neither normal camelCase nor Kotlin's rule for acronyms in local names. Nothing is broken at runtime; this is purely about style and tooling noise.

I'll treat each acronym as a single word and rename the locals to `fmip` and `mdm`. That matches how the neighbouring locals like `google` and `passcode` read. I considered `fMip` or `findMyIphone` and `mobileDeviceManagement`. The spelled-out names would drift from the source property names `FMIP` and `MDM` and make the mapping harder to scan. Plain lowercase keeps that correspondence obvious. I'm deliberately not touching the `FMIP` and `MDM` properties on `deviceAccountLocksInfo`. They belong to another model and may mirror a serialized payload, so renaming them would reach well beyond this file.

Each local is referenced in the declaration block, in one assignment in each of the four branches, and once in the final argument list. All of these have to change together. If I miss a branch, the compiler flags an unassigned `val` or an unresolved name, so a clean build is a good check that nothing was left behind. Because the arguments are positional, I must keep both renamed values in exactly their current slots: `fmip` between `activationLock` and `google`, and `mdm` between `google` and `profileInstalled`. If the values were swapped, it would still compile but would silently swap two CSV columns. No other file needs to change, though a quick project search for `fMIP` or `mDM` is worth doing in case a similarly named helper exists elsewhere.

Edge cases are limited because the logic is untouched. A null `FMIP` or `MDM` still falls through to the "no" string via the `== true` comparison, and the two branches that don't fill these fields still write "N/A".

For tests, the goal is to lock in that the output is byte-for-byte identical. A test should build one record of each kind the export handles, including ones with `FMIP` and `MDM` set to true, false and null. It should run the export and check that the FMIP and MDM columns sit in the same positions with the same values as before. It should also check that the "N/A" rows still carry "N/A" in both columns. If there is an existing snapshot of the manager CSV, running it unchanged covers most of this.